The conversion of stored KDF parameters (memory, iterations, parallelism) into `StoredKdfParams` masks each value with `0xFFFFFFFFL` after `toLong()`. That mask looks redundant, and it makes readers wonder whether sign handling is at stake. The conversion should read plainly while every stored value stays exactly the same.

Right now `StoredAccountKeys` builds `StoredKdfParams` by calling `toLong()` on `kdfMemKib`, `kdfIters` and `kdfParallelism` and then ANDing with `0xFFFFFFFFL`. The defaults in `AuthRepository` are unsigned literals such as `19456u`, so these `KdfParams` fields are probably `UInt`. `UInt.toLong()` already zero-extends into the range 0 to 2^32−1, which means the mask changes nothing. Only a signed `Int` would need it, and leaving it in suggests a concern that does not exist. I am dropping the mask rather than adding comments explaining it. This matches the other tidying in this area, such as the pairing status constants, `KEK_SALT_BYTES` and the `fill(0)` calls.

The one risk is the field type. If any of these fields is actually an `Int`, dropping the mask would turn values above `Int.MAX_VALUE` into negative longs. I need to check the `KdfParams` declaration before relying on this. A test should convert params whose values are at or above 2^31 and confirm the stored longs stay positive and equal to the unsigned values. It should also confirm that the defaults round-trip unchanged.